The binding base classes make subclasses supply layout variable ids by overriding getter-style abstract functions such as getViewModelVariableId(). That reads awkwardly from Kotlin subclasses. We want these ids declared as abstract Kotlin properties instead, consistently across the fragment, bottom-sheet and activity bases. Binding behaviour stays as it is.

Right now this BindingFragment declares three abstract functions, getViewModelVariableId(), getStateVariableId() and getFragmentVariableId(). onCreateView inflates the layout with DataBindingUtil.inflate and calls each getter to bind the fragment, the viewModel (created by that first read) and viewModel.viewState, then sets the lifecycle owner to viewLifecycleOwner. The values are plain constant ints, so functions are the wrong tool in Kotlin. I'm turning them into abstract vals named viewModelVariableId, stateVariableId and fragmentVariableId, and reading them directly in onCreateView. The order of setVariable calls and the lifecycle owner handling stay the same.

The same rename happens in the other BindingFragment and in BindingActivity (activityVariableId, viewStateVariableId). There the state is also now read through viewModel.viewState instead of u(). This BindingFragment keeps "state" rather than "viewState" in its name. Every concrete subclass that currently overrides the getter functions must switch to override val, or it won't compile. That needs a pass across the project. A test should inflate a subclass and check that all three variables are set on the binding with the fragment, the same viewModel instance, and its viewState.